Image loading in the course detail screen goes through Glide entry points with unclear names such as c_2.k, c_2.m, load_4, load_7 and a4.l_2.a. The same thing happens in several other places in the app. That makes these calls hard to read and hard to check against Glide's documented behaviour. They should use Glide's public, documented API instead: obtaining a request manager, loading a URL or drawable, and selecting the full disk cache strategy. What each load displays and how it caches must stay exactly the same. Only the readability of the code should change.

In the course detail fragment, the thumbnail branch builds its Glide request through com.bumptech.glide.c_2.k with a context taken from binding.rootView. It then calls load_7 for the app logo drawable or load_4 for the course thumbnail URL, and diskCacheStrategy(a4.l_2.a). The study material and book dialogs use c_2.m(this) with load_4 and then placeholder, error and into. None of these names says what it does. A reader has to trust that k means "with a Context", m means "with a Fragment", and l_2.a is the ALL disk cache strategy. Other files in the same effort show this mapping: a Kotlin fragment imports DiskCacheStrategy and replaces DiskCacheStrategy.a with DiskCacheStrategy.ALL. Other call sites change c_2.e(activity).i(activity) and c_2.n(activity) to Glide.with. So I am confident that the readable equivalents are Glide.with, load, and DiskCacheStrategy.ALL.

My approach is a mechanical substitution that keeps each call's argument. The context-based call becomes Glide.with(context). The fragment-based one becomes Glide.with(this), which keeps the request bound to the fragment's lifecycle rather than the activity's. Both load_4 and load_7 become load. Overload resolution picks the String or Uri variant for the thumbnail and image getters and the Integer resource variant for R.drawable.app_logo, matching what the distinct numbered methods did before. I could add an import for Glide and DiskCacheStrategy to shorten the lines. Here I keep fully qualified names to stay consistent with the neighbouring call sites being converted and to avoid touching the import block. Converting load to a helper such as AppUtils.loadImage, which TeacherCourseAdapter uses elsewhere, would be tempting. That helper may apply different options, though, so the caching and placeholder behaviour could shift. I stay with direct Glide calls.

A few things need care. The thumbnail branch uses the root view's context, not the fragment. Switching it to Glide.with(this) would change lifecycle binding, so I leave the argument as a context. The placeholder and error drawables still come from g0.f_2.a_2.a with the activity theme. That helper's name is also unclear, and it is probably ResourcesCompat.getDrawable. I do not rename it here, because this task is about the Glide calls only. Null or empty image strings keep whatever handling Glide's load gives them, same as before.

The other call sites in the app need the same conversion, and some of them appear in other files of this effort. Any class or alias still referencing c_2 or a4.l_2 after the sweep needs a look, so nothing half-converted remains. The build must resolve com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy from the Glide dependency. That is worth confirming with a compile.

A test should check several outcomes. When AppConfig.useAppLogoThumbnail() is true, the thumbnail view gets the app_logo drawable. Otherwise it gets the course thumbnail URL, with the ALL disk cache strategy in both cases. The study material and book dialogs should show the item's image, with sample_image_placeholder as both placeholder and error. Going through a Glide test rule or a fake RequestManager lets me assert the model and options. Beyond that, the screen should behave identically before and after.